The PDF417 encoder that draws barcodes as bitmaps is written against the barcode library through short, unclear names (a_2, f_2, d_2, r and single-letter methods). Nobody can tell which library calls it makes or what the size hints mean, and it does not read as ordinary use of the library's public API. The dimension hints are also built with no stated bounds. I want the encoder written in the library's real public terms, with explicit column and row bounds for compact and normal modes, while keeping the same bitmap output: no margin, black on white, and trimmed width in compact mode.

Today encode(text, compact) builds a writer of an unclear type, fills an EnumMap of hints keyed by f_2 with MARGIN set to 0, and adds a PDF417_DIMENSIONS hint built from a no-argument d_2(). In compact mode it also sets PDF417_COMPACT. It calls writer.a(text, a_2.PDF_417, hints) to get a b_2 matrix. It reads the width and height through c() and d(). In compact mode it cuts the width to one past the first value of b(). It then paints each pixel black or white from a(x, y). The method declares that it throws r. None of this can be checked against the library's documentation.

I'll write it in the library's own names. The writer becomes PDF417Writer and the hints use EncodeHintType. The matrix becomes a BitMatrix read with getWidth, getHeight, get and getBottomRightOnBit. The format is BarcodeFormat.PDF_417 and the exception is WriterException. The public encode on this writer takes a width and height, so I pass 0 and 0. With MARGIN at 0, I expect the symbol to come back at its natural size with no quiet zone, which matches the existing comment. The dimension hints get explicit values. Compact uses Dimensions(1, 2, 3, 30) and normal uses Dimensions(2, 30, 2, 30). If the library's argument order is min columns, max columns, min rows, max rows, as I believe, compact stays one or two columns wide. I'll confirm that order before relying on it. I'll update the comment that mentions result.b() so it names getBottomRightOnBit.

The compact trimming needs care. getBottomRightOnBit probably returns null for a matrix with no set bits. The code indexes topRow[0] directly, so that case would fail. Real PDF417 output always has set bits, but I'll keep this in mind. Trimming to that x plus one drops the trailing columns past the rightmost set bit in the lowest row that has any set bits. The variable name topRow is misleading for a bottom-right point. It is harmless, though, and I'll leave the logic as it is.

The other classes need the same treatment. The Dagger factories move to Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The build probably needs the ZXing core artifact declared, and that still needs a look. A test should encode a short string in both modes. It should check that the bitmap has a non-zero size and that every pixel matches get(x, y). In compact mode it should also check that the width equals getBottomRightOnBit()[0] + 1.